The push-notification service refers to helper types and methods with unclear one- or two-letter names instead of the public Firebase Messaging and Android support library APIs. These include the message type, the notification builder, the drawable lookup, the notification manager, and the settings store getters. The code is hard to read, and it probably does not build against the published libraries. Incoming pushes may never reach the message callback. The service should use the documented API names, and push behaviour should stay the same: sender logging, body selection, deeplink handling, notification look, and the push-enabled setting.

Right now `CloudMessagingService` extends `com.google.firebase.messaging.FirebaseMessagingService`, but its message handler is an override called `a` that takes a `bew?`. It reads the sender with `a()`, the data map with `b()`, and the notification body with `c()?.a()`. The notification is built through `fe.c(this)` and a row of overloaded `a(...)` and `b(...)` calls. The launcher bitmap comes from `fl.a(...)`, and the notification is posted through `bqk.a(this)`. The push-enabled flag reads through `SettingsStore.getSettings()` and `getEditor()`. It is unclear what any of these names are. None of them match the public Firebase or support library surface.

That is the real problem. Against the published Firebase library, the callback the framework calls is `onMessageReceived(RemoteMessage?)`. An override named `a` probably either fails to compile or never gets called, so pushes would silently go nowhere. The same holds for the builder: the support library has `NotificationCompat.Builder` with named setters, not anonymous `a` overloads. I want every call mapped one-to-one onto its documented counterpart, so the behaviour stays the same and only the names change.

The mapping is mechanical, but the overloaded `a(...)` calls need care because each one means something different. In order, they mean small icon, large icon, content title, sound, style, auto-cancel and content intent. `b(messageBody)` is the content text. The big text style becomes `NotificationCompat.BigTextStyle().bigText(messageBody)`, and the final `a()` is `build()`. For the message, `a()` is `from`, `b()` is `data`, and `c()?.a()` is `notification?.body`. The lookup falls back to `dataMap?.get("body")` when there is no notification payload. I keep the null-safe calls as they are, since `remoteMessage` stays nullable. I could wrap the old names in small adapters instead, but that would keep the opaque names alive in one more place for no gain.

Other parts of the project are moving the same way. Retrofit annotations become `@POST`, `@FormUrlEncoded` and `@Field`. Imports move from `androidx` to `android.support`. `MainApp.getInstance()` and `MainApp.INSTANCE` become `MainApp.instance`. So here I use `android.support.v4.app.NotificationCompat`, `NotificationManagerCompat` and `android.support.v4.content.ContextCompat`. I switch `SettingsStore.getSettings()` and `getEditor()` to the `settings` and `editor` properties. I still need to confirm that `SettingsStore` exposes those as Kotlin properties after its own update. The remaining `unnamed.SettingsStore` and `unnamed.getStringId` imports stay for now.

Some behaviour must not drift. The `KEY_PUSH` default of `true` has to hold, so pushes count as enabled before the setting is first stored. The cast of the launcher drawable to `BitmapDrawable` is kept exactly, so nothing changes there. The PendingIntent still uses `FLAG_ONE_SHOT` and request code 0. The notification id is still derived from `System.currentTimeMillis().toInt()`, as before. The loc-key/loc-args data payload path and deeplink parsing are untouched by the rename, except that they now read the map from `data`.

A test should feed `onMessageReceived` one message with only a data payload and another with a notification payload. It should check that the posted notification's text equals the expected body in each case, with the data `body` used only when the notification body is absent. It should also check that the title is `app_name`, that auto-cancel is set, and that a content intent is attached. A small test on `isPushEnabled` should confirm it returns `true` before anything is stored and reflects `setPushEnabled(false)` afterwards.